Loading more videos into an album, either earlier or later pages, can leave the lists that show the album out of step with the data. The media list is already changed while those lists have not yet been told about the insert, so a layout that runs in that gap sees items it does not know about. The list should change at the same moment the views learn of it. The positions reported for new pages should stay right even when several pages arrive before any insert has run.

Right now addPage puts a non-empty page into getMediaList() at once. A page with direction 0 goes in at index 0, and any other page goes at the end. Then each AlbumListener gets onListUpdated with the direction, the page, the start index and the count. The listeners probably post the actual notify to the main thread instead of doing it inline. That leaves a window where the data has changed and the views have not been told, and any layout that runs in that window works from an inconsistent state. The empty-page path only turns off hasPrevious or hasNext and changes nothing, so it can stay as it is.

I don't want every listener to change how it notifies, so I will move the data change instead. I'll post the insert to Dispatcher.MAIN through WorkerPool.instance just before the listeners are called. That queues it ahead of their tasks, so the insert and the notify run back to back. This depends on WorkerPool keeping posts to the main dispatcher in order with whatever the listeners post, and I still need to check that. Since the insert now runs later, a second append made before the first has run would compute a wrong start. So I'll keep a waiting count of videos still queued, add it to getMediaList().size() for appends, and lower it when each insert runs. Prepends always start at 0.

A test should check that the list is unchanged right after addPage and holds the page once the main queue runs. It should also check that two appends in a row report starts that follow each other, and that a prepend and an append together land in the right order.